The top heading layout now has an icon, but its binding class knows nothing about it. Screens using the heading binding cannot reach the icon view, and the view-slot count no longer matches the layout. The heading binding also lacks the generic variable-setting entry point that the data-binding framework calls, like several other bindings in the app. The heading binding should expose the icon alongside the heading text views and answer generic variable requests, so screens can use the icon and the binding fits the framework's contract.

Right now HeadingTopBinding registers four view ids in viewIdMap: the two background heading text views, heading_1_tv and heading_2_tv, in slots 1 to 4. Slot 0 is the RelativeLayout root. It calls mapBindings with a count of 5 and hands four TextViews plus the root to the HeadingTopBindingBase constructor. The layout now has an ImageView with id heading_icon. That id is not in the map, so mapBindings never collects it and nothing in the binding can reach it.

I'll map R.id.heading_icon to slot 5 and raise the mapBindings count to 6. The static-block comment about the slot count has to change to match. In the private constructor I'll pass bindings[5] as an ImageView, after the last TextView and before the root. The order matters because the arguments are positional. So HeadingTopBindingBase needs a matching ImageView field and a constructor parameter in that same position, and it has to change together with this class. I'll also check any other code that builds the base binding directly.

Separately, the class has no setVariable override. This layout declares no variables, so I'll add one that takes no action and returns true, as MainBinding, HomeBinding, TermsBinding and the other variable-free bindings do. The bindings with a view model, such as EmailLoginBinding and HeartLungBinding, instead send id 1 to setViewModel and return false for other ids. A test should inflate the heading layout and check that the icon field is non-null and is the view with id heading_icon. It should also check that the four text views and the root still land in their old slots, and that setVariable returns true for an arbitrary id.